The ad SDK code has redundant syntax in several places: extra parentheses around simple values, a needless code block, empty-string concatenation and hand-built StringBuilder chains. It should be tidied so it reads more clearly, with no change to behaviour, URLs or database schema.

In DisplayAds, the device-info setup wraps Build.MANUFACTURER and Build.MODEL in parentheses before assigning them to Constants.brand and Constants.model. The query-string builder also puts an extra pair around strFinalData.length() when it checks whether the last character is '&'. Neither set of parentheses does anything, and they make the reader wonder whether a cast or precedence issue is meant. I'm removing them. The index stays length() - 1, so the check still reads the final character. I'm not touching the Osname != "" reference comparison here, because this pass is only about redundant syntax.

The same cleanup belongs in a few other places. RequestProcessor should do plain concatenation instead of a StringBuilder chain. ParseRunTimeData has a bare block around the initConstants call. CreativeTable's create statement has an empty string concatenated in. A test should confirm that the built request URL, the "bl=" substitution and the table-creation SQL stay byte-for-byte identical.